The DAQ screen tests prod the demo device by hand: setup forces a refresh to get DAQ options, and the auto-log test starts listening itself. The demo device should behave like a real busy one, so the tests should cover that flow instead of bypassing it.

Right now the setup in DaqScreenTest waits up to 15 s for `screen.pids`. Then, because the demo device is never busy, it calls `screen.deviceService.refresh()` and waits another 5 s for `getDaqOptions()`. `autoLogStartsAndStopsOnThePreferenceThresholds` also calls `screen.startListening()` itself. Those calls hide whether the screen reaches these states without help. Since the demo device is now meant to report itself busy, it should offer its DAQ options on its own, after device info, vehicle info and the PIDs. The screen probably starts listening once that happens, so the test no longer needs to do it.

I'll replace the two waits with one 20 s wait for both PIDs and DAQ options, and drop both manual calls. If the demo flow breaks, setup times out instead of being quietly patched over. The auto-log test then checks the thresholds against the screen's own listening. I still need to confirm the demo service really reports busy and that the screen starts listening without `startListening()`.